When the live video screen's view is rebuilt, for example after returning to it, it can crash because it tries to subscribe to events a second time. If it survives, the pager comes back empty, the tabs are missing and today's date label is blank. The screen should reappear correctly every time its view is recreated: tabs, pages and date all present, with no crash.

In onViewCreated, MainLiveVideoFragment calls EventBus.getDefault().register(this) unconditionally. The fragment instance can outlive its view. If the matching unregister sits in a later lifecycle callback than view destruction, probably onDestroy, then a second onViewCreated registers the same subscriber twice, and EventBus rejects that. I still need to check where the unregister actually happens. Whatever it turns out to be, guarding the call with isRegistered(this) is the least invasive fix. It keeps the String events reaching helloEventBus without moving the unregister and risking missed events.

The second problem is the pager setup. The adapter, offscreenPageLimit, setupWithViewPager and the todayTv text are all applied inside the same block that builds mAdapter. That block apparently runs only on the first pass, while liveViewpage, liveTabLayout and todayTv are new views on each recreation. So I will keep adapter construction inside the block and wire the views after it on every pass, keeping the adapter-before-tabs order. I am also dropping the forced currentItem = 0, so a restored page is not overridden. A fresh pager starts at the first page anyway. One edge case: mAdapter must not be null when the block is skipped, so I should confirm its condition. A test should recreate the view, by navigating away and back, and assert that there is no crash, the tabs and pages are present, and the date is shown.